The shared preference helper is being renamed, and every caller must move to the new name together. The app list's per-app checkbox still writes each app's enabled flag through the old class. It needs to keep saving that flag exactly as before, under the renamed helper.

Right now `onClick` in `CheckBoxClickListener` reads `checkBox.isChecked()` after the toggle has already happened. It stores `pref_spec_enabled` as true or false, scoped to `app.getValue()`, through `PrefHelper.setScopedBoolean`. The helper class is moving to `PreferenceUtils`. `CheckAllTask` and `AppListAdapter` switch over in the same pass, and so do the lockscreen, ticker and settings listeners. This listener is the last writer on the app-list side. I'm not keeping `PrefHelper` as a thin alias, because two names for one helper is exactly what the rename is meant to end.

The key and the scope must stay identical. `AppListAdapter` reads them back through `getScopedBoolean` when it rebinds rows. I could collapse the if/else into passing `isChecked()` straight through, but I'll keep the edit to the import and the two calls. I still need to confirm that `PreferenceUtils` exposes `setScopedBoolean` with the same argument order. A test should click a row's checkbox and check that the stored flag and the rebound row both match its new state.